The on-screen charge overlay refers to item classes that are going away: the old Lucky Vajra and the Portable Electric Charger. The mod now ships a Wireless ME Vajra and a Wireless Electric Charger. Players holding those new items should see the charge percentage in the configured HUD position. Players holding the vajra should also see the Y-coordinate line below it. Until the overlay follows the current items, holding them shows nothing, and the handler will not compile once the old classes are removed.

OverlayWI's render path only runs when displaying is allowed in ConfigWI, a world is loaded, the game window has focus, the GUI is visible, and the debug screen is off. It then takes the held ItemStack. If that item is a LuckyVajra or a PortableElectricCharger, it works out the charge percentage from ElectricUtils.getCharge and ElectricItem.manager.getMaxCharge, colors it by band, and draws it at xPosCurrentItem and yPosCurrentItem. For LuckyVajra only, it draws a "Y: " line one font height lower using the player's rounded Y position. The item set has changed: MainWI now holds a WirelessMEVajra and registers a WirelessElectricCharger under "qwcharger". The overlay still checks the old types, which makes it dead for the current items.

The fix is a direct substitution in both instanceof checks and in the imports: WirelessMEVajra replaces LuckyVajra, and WirelessElectricCharger replaces PortableElectricCharger. I'll keep the class-type checks instead of comparing against the MainWI static instances. That matches how the code already works, and it would still cover subclasses. The division-by-zero case with a max charge of 0 does not change. As the existing comment says, NaN stays white and is shown as "0 %". WirelessMEVajra lives in the ae2 package, so the charge lookup probably still works only if it is an IC2 electric item. That needs a look.

MainWI's init creates the overlay only on the client side, so the handler does not exist on a dedicated server. To test it, hold each new item and check that the percentage appears with the right color bands. Check that the Y line appears only for the vajra, and that other items draw nothing.